The player info screen is out of step with the unit and actor model classes, whose accessors are being renamed so that each name matches the field it really holds. The screen still calls the old names. As a result it either fails to build or shows the wrong values: sub-unit details, the marker on sub-unit cards, each path-unit list row (relation label, icon, name, link coordinates), and the id sent with a duel ("切磋") request. Every element should show the same data it did before, read through the new accessors, and should agree with what the packet handler stores.

The screen builds three kinds of output from the player's units. For the selected sub-unit it writes a rich-text block with level, armor, a descriptive line, growth rate, heal and a "抗性" line. When drawing cards it puts `GameScreen.topSign` over any sub-unit for which `hasSight()` is true. For each path unit it builds a list row: a relation or name label from `GameScreen.formatName(name, level, …)`, an `[i=3]` icon from `getRank()`, a title, and an `[l]` link built from `getRange()` and `getPosition()`. The duel action sends `getId()` of the selected path unit. The model classes are getting new accessor names, so all of these calls have to be rewritten.

I want to follow the values, not just swap names. The packet handler is the best guide. For actors it now stores the first field through `setOwnerId`, fields 2 and 4 through `setTileX` and `setTileY`, field 3 through `setKind`, and the avatar through `setAvatar`. So the duel request has to read `getOwnerId()`, or it sends a different value than the one parsed. The `[l]` link has to use `getTileX()` and `getTileY()`, which matches how the local-player screen builds its own `[l]` links. The icon tag takes `getImagePath()`, as the local-player list does, and the visible label becomes `getName()`. The relation label moves to `GameScreen.describeRelation(getState(), getKind(), false, true)`. I still need to confirm that this helper takes the same trailing flags that `formatName` did. For sub-units, the card marker check becomes `isMale()`, which matches the `setMale` call in the role parser.

I could add deprecated aliases with the old names on the model classes, so this screen would not need to change. I'd rather not. The old names are the problem: they say one thing and return another, and keeping them would let new callers pick the wrong meaning. Renaming at every call site makes the compiler flag each one.

Two sub-unit lines need care. The description line becomes `getTitle()`, and the "抗性" line becomes `getNickname()`. I'm mapping these by where the values now live, but the resist label showing a nickname looks odd. I should check whether the label text or the mapping is wrong before I settle it. The rest of the sub-unit block (level, armor, scale, heal) keeps its accessors. The selected-index and null checks stay as they are, so a missing sub-unit slot or an empty path-unit array behaves as before. Other screens that read the same accessors, such as the local-player screen and the battle engine, are being updated alongside. Any remaining callers in the project still need a search.

A test should parse a sample actor packet and check two things. First, the duel request sends exactly the id in the first field. Second, a path-unit row's `[l]` link holds the two tile coordinates from fields 2 and 4, in that order. For a sub-unit parsed with the male flag set, it should check that the card marker is drawn, and that it is not drawn when the flag is clear.